The gift-choose callbacks have misleading names. onGiftStart actually opens the recharge/wallet page, and onGiftEnd records that the user ticked the reward-remind box. The send hooks fire on table-id and choose-target clicks, not on send start or finish. Rename them to match what they do, so callers and implementers stop misreading them.

In GiftChooseBase, toChargeActivity is bound to the balance and recharge views and calls sendGiftListener.onGiftStart. The dialog fragment implements that by opening the wallet page. When cbShowAgain is checked in the reward tip dialog, the code calls onGiftEnd, which writes the per-reward-type remind flags, and then sets remindOnReward to false. Nothing about a gift starting or ending happens in either path. GiftSendCallback's onSendStart and onSendFinish have the same problem: they are the choose-target and table-id click handlers. I'm renaming by behaviour to onRechargeClick, onRewardRemindDisabled, onChooseTargetClick and onTableIdClick. I'm not adding new callbacks alongside the old ones, because the old names would just stay misleading.

This is a pure rename. The GiftCallback and GiftSendCallback interfaces change, and so do every implementer and caller: GiftChooseBase, GiftChooseForLiving, and the two dialog fragments. Comments that mention the old names, in RewardTypes and in createGiftView, need updating too. Any other implementers in the project probably need a look. A test should confirm that the recharge click still opens the wallet and that ticking the box still clears the remind flags.